The credential store, like several other screens and helpers, still builds its short strings (the nsec-, keychain- and cred- entry keys, and the android-keystore URI for the master key) through a shared string utility. That indirection adds nothing over ordinary string concatenation and keeps the code tied to a helper we want to retire. Please have the store build these strings directly, with every produced value exactly the same as today. Existing preference entries must still be found, and key migration must keep working.

Today `nsecKey`, `keychainKey` and `credentialKey` each return `StringUtils2.concat(prefix, value)`. Building the encrypted-prefs keysets, the key-keyset and value-keyset builders also use it to form the keystore URI from `spec.getKeystoreAlias()`. The same helper family (`concat`, `countLabel`, `formatParts`) is being dropped in other places too, such as the unfollow label, the poll-closing text and the relay-stats sentence. This file should follow the same pattern so the helper can probably go away once nothing calls it.

I will use Java's `+` in every one of these spots. That is the most direct form, and every other call site in this pass uses it as well. The main risk is that the results must be byte-identical. Stored entries are looked up by these keys, and `migrateMisplacedKeys` finds keychain entries by the "keychain-" prefix, so any drift would orphan data. I still need to check how `StringUtils2.concat` treats a null argument. With `+`, a null becomes the text "null". If the old helper did something else, a null pubkey or alias would now give a different key, so I should confirm callers never pass null or accept that outcome. The `startsWith("android-keystore://")` guard after each URI stays as it is. With a literal prefix it always passes, but it costs nothing.

A test should pin down the exact results. `nsecKey("ab12")` must give "nsec-hex-ab12", and the keychain and cred variants must come out likewise. The keystore URI must be "android-keystore://" followed by the alias. It is worth a note that `LinkInsertSuspendLambda` now reads `fetchResult.media` rather than `fetchResult.result`, so that related rename has to compile alongside.